When a jar restore cannot put the backup into lib (for example, a folder sits where the jar should go), the restoreJar action reports failure but then carries on. The client should get exactly one failed answer, and the backup should be left in place.

In RestoreJarAction, the catch block writes a failed JSON answer with the exception message, but nothing stops the method there. It probably falls through into the loop over needUpdate and the later steps, so the response can hold a failure followed by more output, and the restore keeps going after it has broken. The fix is to return right after that failed answer. I also want the early guard to reject a backupname that is not a directory, not only one outside the backup folder. That keeps a stray file name from getting any further.

The tests need a shared way to say "one failed answer", so I am adding assertFailed to TestHost. It matches the whole string against a single brace-free JSON object containing "status":"failed". Two objects written back to back would bring in extra braces, so they fail the check. BackupJobsTest should put a folder in the jar's place, assert the failure, and check the backup still exists. Then it clears the folder and checks that a normal restore still succeeds.